ConversationFragment, the screen listing the system-message entry and mate conversations, is written against unclear one- and two-letter names. These include the reactive type `l`, `EventBus.a().a(this)` and `.c(this)`, `m()` and the lifecycle override `j()`. Its list adapter overrides `createView` and `createPresenter`. Neighbouring fragments are being moved to the standard Android, RxJava and EventBus names, and to the adapter hook names their base classes expect. This fragment has to follow so it compiles against them and stays readable. Its behaviour must not change: the same headers, rows, event registration and teardown.

Today the fragment registers itself on the event bus in onViewCreated through `EventBus.a().a(this)`. It builds three header views by inflating layouts from `m()`. It declares its page list's `createObservable` as returning `l<ConversationPageData>`. In a method called `j()` it calls `super.j()`, destroys `systemMessagePresenter` if one exists, and unregisters with `EventBus.a().c(this)`. Going by how each is used, `m()` supplies a context for inflation and `j()` is the view-teardown callback. Nothing in the names says either.

The need comes from the libraries and base classes this fragment extends. The sibling fragments in the same effort switch `l` to `io.reactivex.Observable`, `m()` to `getActivity()`, and `j()` to `onDestroyView()`. They also rename their FeedAdapter overrides to `onCreateItemView` and `onCreatePresenter`. Those overrides carry `@Override`, so once the base adapter exposes the new names, this file's `createView` and `createPresenter` probably stop compiling. Or they sit beside the new hooks and are never called. So I am following a shared rename. I am not inventing one.

The mapping should stay one-to-one. `EventBus.getDefault().register(this)` replaces the first bus call and `unregister(this)` replaces the second. That keeps the pairing between onViewCreated and the teardown callback. Every `LayoutInflater.from(m())` becomes `LayoutInflater.from(getActivity())`, matching what the user-select fragment does for the same accessor. The teardown override becomes `onDestroyView()` with `super.onDestroyView()` first, as before. The page list's return type becomes `Observable<ConversationPageData>`. The zipWith body under it stays as it is, since only the declared type changes. I could write `getContext()` for the inflaters, as ChatPanelFragment does for its layout manager. But mirroring the accessor this file already meant keeps the edit mechanical.

Order and guards inside teardown stay put. The null check on `systemMessagePresenter` still matters, because the headers, and with them the presenter, may never have been built. Unregistering after the presenter is destroyed keeps the old sequence. Since registration happens per view creation and unregistration per view destruction, a recreated view registers again without doubling. `getActivity()` is called only while the header views are built, during view setup, so the fragment should be attached by then. The adapter's view-type branching is unchanged. Type 1 gets the empty tips layout and a bare RecyclerPresenter, and type 0 gets the mate-row presenters.

The comment beside `systemMessagePresenter` still refers to `j()`, and the imports need `Observable` in place of `l`. Further files change too. The FeedAdapter base, RecyclerFragment and PageList probably need a look to confirm that the new hook and return-type names match what they declare. If the rename is only partly applied, the build breaks there first.

A test should pin down that the fragment compiles against the renamed adapter hooks. Attaching and then destroying the view should register and unregister the fragment on the default bus exactly once each, and an event posted afterwards should not reach it. The header list should still have three entries, the system category, the system-message entry and the mate category, with their texts unchanged. A list holding the empty placeholder should still show the tips view.